In AnimatedTile, the public array holding the sliced sub-rectangles of the sprite sheet is named `frameTable`. That name doesn't match what it holds. Each entry is one cell of a rows-by-columns grid cut from `bounds`, stored as an x/y/width/height quad. The table isn't a list of timed frames. A subclass that reads the same field by that name inherits the confusion. Rename the field so it says it holds grid cells, and update every reader, including comments that mention it. Animation and drawing behaviour must not change.

AnimatedTile builds a table in two places, the constructor path that takes `r` and `c` and the later path that uses `this.rows` and `this.columns`. Both allocate `rows * columns` entries of four ints. They fill entry `i * c + j` with the column offset from `bounds[0]`, a y computed from `bounds[1] + bounds[3]` plus `(i + 1) * ch`, the cell width, and `-ch`. `draw` then passes the entry at `currentIndex` to either `drawScaledTextureSimple` or `drawScaledTexture`, depending on `reverse`. The data is plainly a grid of cells over the texture region, and calling it a frame table hides that.

I'm doing a straight rename of the field, not adding a wrapper or accessor. The field is public and read directly by AnimatedCell, which indexes it with `currentIndex` in its own draw code. A getter would leave two names for one thing. Renaming both writers, both readers in `draw`, the subclass read and the comment in the step logic keeps everything on one term. The comment says reaching either end snaps to the target so the index can't run past the array, and it should name the new field too.

Nothing about indexing or bounds changes. The snap condition still compares `currentIndex` against `rows * columns`, 0 and `targetIndex` exactly as before. The arithmetic in both fill loops stays identical, including the integer division that drops remainders, which the existing comment already describes. Because the field is public, I still need to search the project for any other direct references beyond AnimatedCell, probably in other tutorial or board code. Any I miss would fail to compile, not misbehave, so the build itself will catch them.

A test should pin down that the table contents are unchanged for a known input. With the example bounds from the comment and r=2, c=2, cell 0 should be {0,84,32,-16} and cell 2 should be {0,100,32,-16}. The table length should be `rows * columns`. A second check should rebuild through the `this.rows`/`this.columns` path and expect the same entries. A draw-level check that AnimatedCell still picks the cell at `currentIndex` would cover the subclass.